The cloud router detail card in the device list still leans on small helper libraries for list copying, sorting and comparison, and on a task-scope type, that the project is moving away from. Several of the device-list util functions it calls have also been renamed. As things stand the view no longer builds against the current util API. It should build again using standard Kotlin and coroutine types. The card must behave exactly as before: at most ten hosts, the current host first, then hosts with a known brand, and the brand lookup and Wi-Fi band display unchanged.

Today the view builds its host list in the bind path. If `device.routerHostList` has more than 10 entries it takes `subList(0, 10)`, otherwise the whole list, and copies the result with `ListUtils.toArrayList`. It then sorts the copy with `CollectionsSort.sort` and a `TerminalBrandComparator` wrapped around `CurHostFirstComparator`. Both comparators go through `CompareUtils.compare`. The scope type comes from `task.TaskScope`. The Wi-Fi helpers are imported as `filterAvailableWifi` and `getWifiListForBands`, but the util package now exposes `getHostWifiList` and `getDisplayWifiList`. The scope the page hands to its rows is now a kotlinx `CoroutineScope`, which `getHost()` on `ContentBinding` returns.

I want the smallest possible edit. So I import the renamed util functions under their old names, and `CoroutineScope` as `TaskScope`. That leaves every call site in the body untouched, and this file keeps the same local names the mix adapter uses for these helpers. I could rename the call sites to the new names, but that spreads the change through code that has nothing to do with the break. The helper libraries map one-to-one onto the standard library. `ArrayList(...)` makes the copy, `sortWith` sorts the `ArrayList` in place, and `compareValues` handles both the Boolean and the Int comparison.

Most of the care goes into ordering. The copy of the `subList` has to stay. `subList` is a view over `routerHostList`, so sorting it in place would reorder the device's own list. The brand write-back already mutates the shared host objects, and the reordering shouldn't add to that. `compareValues(o2.isCurHost, o1.isCurHost)` orders false before true, so swapping the arguments still puts the current host first. The brand tie-break maps an empty brand to 1 and a known brand to 0, so hosts with a known brand come first. `sortWith` on a JVM list is stable. `CollectionsSort.sort` was probably stable too, which means hosts that tie keep their incoming order. That's worth confirming, because this list's order is visible to the user.

A test should feed in more than ten hosts and check that only the first ten reach the adapter. It should check that `routerHostList` keeps its original order after the bind, and that the current host comes first with known-brand hosts ahead of unbranded ones. It should also check that equal hosts keep their relative order. Separately, I still need to look at whether other callers of the removed helpers exist elsewhere in the module. The aliased Wi-Fi functions also need a check that they return the same shapes the old ones did.